Several places in the Android code use bare numeric literals for platform values, such as an API level on `@TargetApi`, orientation codes, window flags and dimension units. Readers have to look up what these numbers mean. They should be replaced with the named framework constants, and behaviour should stay the same.

In ManifestResourceHandle, `cacheResponse` carries `@TargetApi(21)`. The annotation only tells lint which API level the method assumes, but the bare 21 hides that this is Lollipop. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. That constant is 21, so lint's view of the method doesn't move and nothing at runtime changes. This is part of a wider cleanup. The popup activity gets the same treatment for orientation, the fullscreen flag, the dip unit, the default density and MATCH_PARENT.

I'm not touching the body of `cacheResponse`, including how it takes the mime type from `FileUtil.getMineAndEncoding`. I'm also not replacing the annotation with a runtime version check, because that would alter behaviour instead of only making the code clearer. There's no real behaviour for a test to check. The check that matters is that the project compiles and lint reports the same API-level warnings as before.